Integer values that need four bytes (beyond the three-byte range but within 32-bit int range) never get the four-byte encoding; they fall through to the long case. The long case's reported length also looks wrong. Lengths from getEncodedLength must match what write actually emits.

Both getEncodedLength and write use the condition m_value < -2147483648 && m_value > -2147483648 for the four-byte tier. No value can satisfy it, so it is always false. Anything past the three-byte bounds, which are strictly inside ±8388608, skips the four-byte tier and lands in the later branches or the final fallback. That fallback reports 1 + 2 + 4, which does not describe an eight-byte long payload. I am replacing the condition with a real 32-bit range: m_value < 2147483648L and m_value >= -2147483648L. The long literals keep the comparison clear, and the lower bound is inclusive so Integer.MIN_VALUE qualifies. I am also making the fallback 1 + 1 + 8, on the assumption that the long tier writes a one-byte header plus eight bytes.

I still need to check the rest of write, and any decoder elsewhere, to confirm that the long path really emits that layout and that readers accept four-byte ints. The branches after the four-byte check (< 128 and so on) look unreachable, and I need to review them. Tests should round-trip -8388608, 8388608, Integer.MAX_VALUE, Integer.MIN_VALUE, 2147483648L and Long extremes. For each, getEncodedLength should equal the byte count written.